The list adapters set view visibility and layout sizes with bare numbers such as 8, 0, -1 and -2. They need comments to explain what those numbers mean. The code should state those meanings directly, so that hidden-row handling reads clearly and is not easy to get wrong.

When a folder has isHide set, FolderListAdapter's bind collapses the row. It gives the item view RecyclerView.LayoutParams(0, 0) and visibility 8. Otherwise it sets visibility 0 and params (-1, -2). A comment is there only to say that 8 is GONE, 0 is VISIBLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear in ThemeAdapter, TrackListAdapter, TimerAdapter and NativeAdPresenter, and the click listeners compare against -1 where RecyclerView.NO_POSITION is meant. I want to replace each number with View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code names them, the decoding comment can go.

Behaviour must not change at all. The constants equal the literals, so this is only about readability. The else branch still has to reset both visibility and params, because recycled holders carry over the state of hidden rows. The explanatory comment about that stays. The (ViewGroup.LayoutParams) cast is redundant, so I drop it. The listener files need a RecyclerView import for NO_POSITION. Any test would only check that hidden rows still collapse and reused holders reappear.